The result sheet for a finished course quiz no longer builds. The result layout now uses different names for the percentage text and the pass-info container. The sheet should still show the score percentage in the pass or fail colour, with the cleared or not-cleared caption.

In `CourseObserver`, the result dialog sets `clearStatusLabel` to `scorePercent` followed by "%". It colours that label with `passColor` when `quizResult.score >= quizResult.passScore()` and with `failColor` otherwise. `percentageLabel` gets `label_cleared` or `label_not_cleared` to match. The binding has now swapped its names: `passInfoHolder` is the `TextView` and `clearStatusLabel` is the `LinearLayout`. So the existing `setText` and `setTextColor` calls now target a container, which has neither method, and the code fails to compile.

I am pointing those three writes at `passInfoHolder` and leaving the pass rule and captions as they are. `MainActivity` is getting the same rename. Its click listener that dismisses the sheet moves to `clearStatusLabel`, the container. Further down, I still need to check whether `CourseObserver` attaches any listener to `passInfoHolder`, since that may also need to move. A check should confirm that the percentage text and colour appear for both a passing and a failing result.